The home-tab test that pastes a video page and expects the download sheet with SD and HD choices has a preview image pointing at an outside host. When the sheet opens, it tries to load that image, so the test depends on something beyond the local test server and can misbehave. The test should stay fully self-contained, with every URL the sheet touches served locally, while still checking the same parsing results.

Right now the test builds a fixed page whose og:image points to an external image URL with an escaped `&amp;`. It serves the page from `LocalServer` at `/watch` through an immutable `mapOf`. It then checks that `details.title` holds the decoded image URL. The sheet loads the preview image, so showing it sends a request to a host that the test does not control. The problem is that the image URL is written before the server exists, so it cannot point back at the server. My approach is to pass `LocalServer` a mutable `HashMap` of routes and get the image address from `server.url("/p.jpg")` once the server is up. I then build the `/watch` body around that address and add it to the map. I assume the server reads the map on each request, which I should confirm. If it copies the map at construction, the later insert would be lost.

The video URLs can stay on the external host. The assertions check the parsed strings and the button visibility, and nothing should fetch them while the sheet is just shown. That is probably true, but it is worth a look. The title assertion has to follow the dynamic address and still pin down that `&amp;` decodes to `&` and the query stays intact. I add a short comment saying why the image is served. Whether `/p.jpg` needs to return real bytes is open: for now an unknown route likely gives an error that the image loader tolerates. I leave that unless it proves flaky.